The CPU-info lookup in LogUtils leaks a file handle whenever reading the CPU file fails partway. Examples are a line with too few tokens or a missing line. The reader should be closed on every path, so repeated logging runs don't slowly exhaust file descriptors.

Right now the method opens CPU_FILE through a FileReader wrapped in a BufferedReader and reads lines. It splits them on whitespace and indexes into the tokens, and only at the end calls localBufferedReader.close() inside the try. Any exception before that point goes straight to the catch. That covers a null line, a short array from split, and an I/O error. The catch logs with Log.w and returns the partial cpuInfo[0], and the reader is never closed. The existing comment already admits this.

I'll hoist localBufferedReader out of the try as null and close it in a finally. The finally will use IOUtils.closeSilently, so a close failure can't mask the logged exception or change the return value. That helper needs to accept null, because the FileReader constructor can throw before the reader is assigned. I should confirm that against its implementation. The return value and the partial-result behaviour stay as they are. A test would ideally feed a truncated CPU file and check that the stream gets closed. That is awkward to observe, so at minimum the method should still return the partial model string without throwing.